The SDK code contains dead and redundant statements. These include locals that are built and then never used in the payment and bill-number callback paths, and a needless StringBuilder wrap around a log value. They clutter the code and trigger IDE and lint warnings. The cleanup should change no behavior, including the payment flow, the callback messaging and the role-info logging.

In FgPay, a HashMap named parmeterMap and a HashmapToJson instance are created, but nothing reads them afterward. returnJson is just an empty string, and results travel through the handler codes. In callBack, an Intent is built and given a "billno" extra, then dropped. The bill number actually goes out as mssg.obj on a Message. In the role-info method, the current time in seconds is wrapped in new StringBuilder(String.valueOf(roleTime)).toString() just to log it, and String.valueOf(roleTime) already gives the same string.

I'm deleting the unused locals rather than wiring them in. Nothing downstream expects them, and wiring them would change behavior. One thing to check: the HashmapToJson constructor probably has no side effects, but I should confirm that before dropping it. The same lint-driven cleanup also touches the sibling classes, such as unused writers and casts. Tests can't observe much here. They should confirm that callBack still sends the bill number as the message object with what=2, and that FgPay behaves exactly as before.